The downloads screen's view model does not fit the rest of the downloads tab. It still imports helpers from the old extensions package, which has moved under app.extensions. Its file list is typed as FileData, while the fragment and adapter work with FileDownloaded. The tab also has no way to read the category list or the saved-status repository from it. The view model should compile and serve the downloads tab again.

Today DownloadsViewModel pulls deleteFile, scanMediaFiles and substringBeforeDot from the extensions package, which no longer matches where those helpers live: the fragment imports the same kind of helpers from app.extensions. I will point all three imports at app.extensions. The files state flow, getFiles and setFiles are typed on FileData. The fragment keeps its pending list as FileDownloaded, and DownloadedAdapter casts each differ entry to FileDownloaded. So I will retype all three to FileDownloaded rather than convert between the two models at the boundary. A converter would only duplicate data that both sides already treat as FileDownloaded. Every caller of setFiles now has to pass an ArrayList<FileDownloaded>, and those call sites still need a look.

The tab also needs the source categories and the status repository. The fragment's viewModel is now public, probably so outside code can reach it. I will add a folders property that forwards to getSourceGroups(), rather than expose that function directly. I will also add a read-only statusRepository getter over the private repository, so the constructor parameter stays private. folders returns a fresh Flow on each access, so collectors should take it once. A test should check that setFiles followed by getFiles yields the same FileDownloaded list. It should also check that statusRepository returns the injected MainRepository.